The menu view's background sliding animation loop runs on its own thread that is never properly tied to the view's lifetime. The thread should start when the view appears and stop cleanly when it leaves. Otherwise it keeps running, or logs stack traces, after the menu is gone.

MenuView has a HuadongThread whose run loop sleeps and repeats. When its sleep is interrupted, the InterruptedException is only printed with printStackTrace and the loop carries on, so interrupting the thread cannot stop it. I need to check where the thread is currently created and started. Whatever the answer, its lifetime is probably not bound to the window. Once the view detaches, the thread would keep looping against a view that is no longer shown.

I'll start the thread in onAttachedToWindow, next to the TopBar attach. A null check on mHuadongThread keeps a repeated attach from spawning a second thread. In onDetachedFromWindow I'll interrupt it and null the field, so a later re-attach creates a fresh thread, because a Java Thread can't be restarted. For interrupt to work, the catch has to break out of the loop instead of swallowing the exception. One gap remains: if the interrupt lands while the thread is not sleeping, a loop that never checks isInterrupted() would only stop at its next sleep, and that's acceptable. I still need to check whether any other code already starts this thread, to avoid running it twice. A test should confirm the thread exits after detach and that attach, detach and attach again leaves exactly one live thread.